Many Kotlin-interop call sites pass arguments through redundant casts, such as `(Object)` on `Intrinsics.checkNotNullParameter`. The checks behave the same without them, and the casts clutter the code and hide intent. We want these casts gone everywhere without changing behavior, starting with the icon constraint lambda.

In `IconConstraints.constrainIcon`, the receiver `constrainAs` is passed to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. Any reference type widens to `Object` implicitly, so the cast changes nothing: the same null check runs with the same message, "$this$constrainAs". The anchor links that follow, top, end and bottom with their 8 and 16 margins, stay as they are. The same pattern appears in the label, content, reference and row-cell code. In the popup-character parsing there are `(CharSequence)` casts on `String` arguments, and in `KeyboardLayout` there are `(Number)`/`(Object)` wrappers and an `(int)` cast on a value that `roundToInt` probably already returns as an int. These all get cleaned up together.

I'm only removing redundant casts and leaving the calls themselves unchanged. The one thing to watch is overload resolution. Dropping a cast must not send a call to a different overload. `StringsKt.contains`/`split` taking `String` where they expected `CharSequence` needs a check to confirm the same overload binds. Tests should confirm the null-parameter message is unchanged and the constraints are identical.